When a player answers sums quickly, the falling list of sums runs out of rows. The game can index past the end of the list when bringing a new sum in at the top. The extra rows it does create also sit at the wrong height, because their stacking position repeats the early rows. Play should keep going smoothly with a full screen of correctly stacked sums, however fast the player is.

Right now `sumlist` only grows once `curr >= sumlist.length`, so growth happens only after the player has used up every sum. Before that point, `last`, the index of the row just past the visible stack, can already equal the length. `sumlist[last]` is then read for `addMover` and `moveto`, which can go out of bounds. Sums stack 1024 per row, so `16384/1024` rows fill a screen. I'll grow the list whenever fewer than that many rows remain after `curr`. I'll also only bring in a new top sum when `last < sumlist.length`, as a backstop in case the slide-down step pushes `last` further than expected.

The second problem is in the growth loop, which calls `sum(i % sums.length)`. The constructor uses that one number both as `pos` and as the index into `sums`. The wrap-around that reuses sum content therefore also wraps the stacking position, so new rows are placed as if they were early rows. I'll give `sum` a two-argument constructor taking the position and the sum index separately. The existing one-argument form will delegate to it, so current callers keep their behaviour. A test should answer sums rapidly past the initial list length and check that nothing throws. It should also check that each appended row's `pos` equals its index in `sumlist`.